The native sign-in form has no way to cope when a portal asks for more than a login and password. If the portal demands a one-time code or a captcha, the form has nowhere to enter it. It gives no sign that authorization is still running, and it offers no route back to the list of saved accounts. The form should be able to show these extra steps and a busy indicator, start each new attempt from a clean state, and let the user return to the account list.

Right now NativeAuthForm keeps static references to its server, login and password fields and to a few text labels, and it has a routine that clears the three inputs. Authorization now keeps static flags, isCaptchaEnabled and isOtpEnabled. When the captcha flag is set, its request adds captcha_word and captcha_sid to the body. Because these flags are static, they outlive a single attempt. A captcha turned on by one portal's reply would still be attached to the next attempt, even for a different account. So I want a small resetCurrentAuthType that sets both flags to false. The submit path, or whatever begins a fresh attempt, probably needs to call it, and I still need to check where that is.

For the new UI I am binding more views the same way the existing ones are bound. These are an EditText for the OTP code, a LinearLayout holding the captcha, an ImageView for the captcha picture and a ProgressBar for authorization in progress. The layout must define otpForm, captchaForm, captchaImage and authProgress, or these static lookups come back null. ImageUpdater looks like the way to load the captcha image into captchaImage with a spinner. Going back to the accounts screen should go through TopmostFragments.show(AccountListFragment.class), like other topmost screens, rather than a new navigation path. Tests should check three things: after a reset, a request carries no captcha parameters; the captcha and OTP views appear only when their flag is set; and showAccountList brings up the account list.